Several test classes each carry their own private copy of the same list helpers. These helpers unwrap a ListView's header adapter, count rows, click the row showing a given text, and open the home screen to click a named tile. The copies have drifted apart in name, return value and failure message. In this test class the helper is called click, while elsewhere it is clickItem, and it reports less when nothing matches. I want one shared set of these helpers on the common test base. Every test should use it, so that fixes land once and tests read alike.

In this test class, the toolbox tests open MainActivity by hand. They find R.id.main_grid, wait for its adapter, and then call a private click(AbsListView, String). The meeting-room test uses the same click. The file also keeps a private data() that unwraps a HeaderViewListAdapter, and rows() uses it. FinanceTest has a near-identical clickItem plus its own data() and count(). The Jxc helper in the invoicing package has yet another clickItem, and the K helper in the knowledge package has its own tile() and clickRow(). K's tile() differs in small ways: it passes a null view to performItemClick, it does not stop after the first match, and it never fails when nothing matches. These copies have drifted, so each new test file grows one more.

The root cause is simply that AppTest, the base all these tests extend, offers nothing for lists. I will add public static data, count, clickItem, clickRow and clickHomeTile to AppTest. The alternative the code suggests is a separate helper class like K or Jxc. But AppTest already holds texts, idle, waitFor, open and clickText, and subclasses can then call the helpers unqualified. Jxc is not a subclass, but it can reach them by static import.

I am choosing the name clickItem over click, because FinanceTest and Jxc already use clickItem. It returns the clicked row's texts, as FinanceTest's does, and void callers can ignore that. The header offset stays exactly as it was. The code counts header views only when the list is a ListView and passes i + headers as the position with i as the id, so XListView-based lists keep working. For the failure message I will collect the texts of the rows it walked, with newlines turned into spaces. FinanceTest's and Jxc's copies called rows(l) instead, but rows now belongs to each test class and is not available in AppTest. Building the text inline also keeps the message on one line. clickHomeTile wraps the open, find grid, wait for adapter, clickItem sequence and returns the MainActivity. The callers in this file and FinanceTest still need home for next(home, ...).

Edge cases matter here. rows() in this file calls data(l) with a null guard inside the loop condition, and that existing data(l) != null check still works against the inherited helper. count() returns 0 when there is no adapter yet, so clickItem on an unset list fails with the assertion rather than a NullPointerException. clickRow waits until the adapter exists and has more than position rows. Then it clicks with the adapter's own view and its getItemId, which preserves K's header-as-row-0 behaviour.

Beyond this file, several other places need updating. In FinanceTest and Jxc, I delete their data, count and clickItem. Jxc gains static imports of count and data, and it must reach clickItem through AppTest too, so that still needs a look. K drops tile and clickRow, and its callers move to clickHomeTile and AppTest.clickRow. Imports that become unused, such as HeaderViewListAdapter, ListAdapter and AdapterView, go away. I also need to check the unshown files that called K.tile or Jxc.clickItem.

The tests themselves must keep their assertions unchanged. The toolbox tests should still see the same tile rows and start the same activities with the same extras. The meeting-room test should still fire ACTION_VIEW. The only thing the shared code should change is a clearer failure message when no row matches.